The main scaffold's bottom bar is built by its own standalone content class, while other screens and the widget are moving to one shared, kind-selected content type. The bottom bar should go through that shared type too, so its content lives in one place and behaves the same as before.

Right now, in the else branch of `AppUtils`, `X1_2.a` gets its bottom-bar slot from `c0.b_2.c(689589673, BottomBarContent(2, navController, mainViewModel, false), composerImpl)`. The main body slot uses `ScaffoldContent` with key 2132546207, and I leave that one alone. The shared `ComposeContentFunction` in `app.chips` takes the same shape of arguments: a kind number first, then values. Other callers already use it this way. `AdBannerHost` passes kind 1, and `WorldClockTile` passes kind 5. So the bottom bar can become `ComposeContentFunction(2, navController, mainViewModel, false)`, with the import swapped.

I keep the group key 689589673 and the argument order exactly as they are. That way the composition structure and the `805306752, 507` flags stay the same. I would rather not keep `BottomBarContent` as a thin wrapper around the shared class, because that leaves two paths to maintain. It can probably be removed once nothing else refers to it. I still need to confirm that kind 2 in the shared class does what `BottomBarContent` did, including how it uses the trailing `false`. A test should check that the bottom bar still renders and navigates with the same `navController` and `mainViewModel`.